The targeter no longer builds against the engine's reworked transform components. Position, scale and rotation now share one set of accessor and animation names, but the targeter still calls the old, inconsistent ones for reading the board scale, animating to a target, and reading the board's position. The targeter should compile and behave as before. The grid pitch should follow the board's scale, free-mode snapping should glide to the cell, the targeter should pop in from zero scale, and the directions text should shrink until it fits its box.

The targeter reads the board's scale through `scale.getFactor()` in two places. The first sets up the grid width, 118 units per tile times the scale. The second works out the tile size when a press is handled. It animates with `animateTo` on both position and scale, starts from the board's position via `position.toArray()`, and checks the directions text's width against `directionsText.scale.getFactor()`. Those names come from the older transform classes. The same kind of update is going through other callers: `rotation.set` becomes `setAngle`, `scale.getScale` becomes `getX`, and `scale.setSize` becomes `set`. The task here is to move this class onto the new names without changing behavior.

Scale reads become `getX()`. That fits because the scale here is probably uniform. The text-fitting loop shrinks both axes equally with `scale.add(-0.01, -0.01)`, and the pop-in sets and tweens both axes together, so the X component gives the same value the old factor did. If the board were ever scaled unevenly, the grid pitch would follow X only, but `Vaporizer` already computes its cell pitch the same way, so the two stay consistent. `animateTo` becomes `tweenTo` with the same arguments, so the 0.2 EASEOUT snap and the elastic pop-in of duration 1 keep their timing.

The riskier swap is `toArray()` to `getWorldXY()`. Only the first two entries are used, but the new call returns world coordinates, and `position.set` then writes into the targeter's own local space. That matches the old behavior only if the board and the targeter share a parent frame, probably the world root. That needs a look before I rely on it. Other uses of the old names elsewhere in the project probably need the same treatment, so a full build should reveal any left.

A test can use the headless `GameDriver` to reach a game scene and activate a targeted power. It should check that the targeter starts at the board's world position, grows to scale 1, and after a press in FREE mode settles on a rounded cell plus 0.5. A long label should leave the directions text narrower than the box minus 50.